The privacy/policy screen loads the server-provided policy page from a hard-coded address, so it cannot be pointed at another server for local runs or tests. The screen should build the policy page URL from the app's configurable server base URL, the same one network requests use. Then a test server can serve the page and the fallback to the bundled page can be checked.

Today PrivacyActivity asks the server for policy info through RxHttp. When the response code is 200 it loads a page URL made from a fixed IP literal, "/m/", and obj.pageUrl. Any other code makes it fall back to the bundled asset page and inject scripts on load. The API request already goes through RxHttp, and the initializer is about to get its domain from the configurable server setting. That makes the literal in the WebView call the one place that still ignores the setting. I'll use ServerConfig.getBaseUrl() followed by "m/". The base URL ends in a slash, so I shouldn't add another one. I could keep a second constant here, but it would drift from the RxHttp domain, and a test server on a local port could never serve the page.

Two smaller things need care in the same file. The R import currently comes from org.litepal, which is unclear and probably wrong for a lookup like R.id.webView. It should be the app's own R. The lifecycle binding RxLife.c(this) is an odd name, and I'll switch it to RxLife.`as`(this). It's worth checking that this API exists in the RxLife version we use.

A Robolectric test should pin down two things. With a local server up, the loaded URL must equal the base URL plus "m/privacy.html", and no scripts get injected. With the server stopped, the bundled file:///android_asset/privacy_policy.html loads and the fallback scripts run.